Several local variable and parameter names in the ranking and preferences code are misleading. The ranking screen calls the signed-in player's index "currentFavoriteUserPosition", and the context is "c2". Elsewhere a card pile is named "food" and a time score "jsp". Rename these so each name says what the value holds, without changing any behaviour, so readers and maintainers can follow the code.

In ClassementActivity, the handler that fills the ranking list computes the player's index within the current page as current_classement minus pageOffset. The same value is passed to TimeRankingAdapter and to setSelection when the rank falls between pageOffset and pageOffset+100. The variable is called currentFavoriteUserPosition, which wrongly suggests a favourite or followed user. It is just the current player's position, so currentUserPosition fits. Further down, the country-flag lookup takes a Context from AppContextHolder.getContext() and names it c2, which says nothing. appContext does.

The same opaque c2 appears twice in ChangeFlagActivity, so I rename it there too for consistency. In SolitairePrefs, saveCards and restoreCards take a card list named food, with locals cardFood and retourneeFood. These become pile, cardList and retourneeList. The storage keys stay as they are: type plus "_card" and type plus "_retournee". That keeps saved games readable. TimeRankingAdapter.formatTime's parameter jsp becomes score. Every change is a local or parameter rename, so callers are unaffected. There is no behaviour to test beyond a build and a quick check that rankings, flags and saved games still load as before.